The filter analysis screen has its own copies of the filter-editing actions: saving a match status, saving a match type and editing a league time. These sit as separate numbered branches in the dispatch tasks. Each one builds a new filter option and sends a change event straight to OddsAnalysisViewModel, while the match details screen already does the same work through the shared editor in FilterEditor.kt. Because of this, the two screens can drift apart in how the same edit behaves. The filter analysis should use the same shared save and edit logic so that both screens stay consistent.

Right now, in this dispatcher, key 2 casts the evaluator's held value to MatchStatusType and builds a MatchStatus with the last flag set to false. Key 5 does the same for MatchType, and key 18 builds a LeagueTimeFilter from a nullable selection, falling back to empty start and end times, with the flag set to true. Each one sends a FilterChangeEvent to OddsAnalysisViewModel. These are near copies of keys 0, 3 and 16, which already map to saveStatus, saveMatchType and editLeagueTime in FilterEditor.kt for match details. The only real difference is which view model gets the event.

I want to drop these duplicate branches and route the filter analysis through the FilterEditor.kt functions by way of FilterEvents, so there is one implementation per edit. I am not adding another screen-specific branch or parameterising the dispatcher on view model type, because that keeps the brittle cast-heavy dispatch alive. In place of each branch I'll leave a comment saying which function serves it. The same cleanup has to happen in the sibling dispatchers. In FilterDispatchTask that covers kinds 3, 6 and 17. DispatchAction's kind 20 and FilterActionTask's kinds 6 and 12 need it too. Any caller that still sends these keys to this dispatcher has to be rewired, or it will silently do nothing.

Tests should check that, on the analysis screen, each shared function sends the same replacement option these branches built. For MatchStatus and MatchTypeFilter, that means the held value, the original logicType, the right FilterType and false for the last flag. For LeagueTimeFilter it means an empty-string fallback when nothing is selected, and true for the last flag. Whether the shared functions set these flags the same way still needs a look.